The floating "later read" bar overlaps the status bar on screens that draw edge to edge. Other screens need no offset, so the bar cannot tell which case applies, and code outside the base activity has no way to ask whether a screen is immersive. The bar should sit just below the status bar on immersive screens and at the top elsewhere.

Right now `setStatusBarTranslucentCompat` in `BaseActivity` clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `LAYOUT_STABLE` on the decor view. It keeps no record that it ran. The Kotlin code that places the later-read bar wants to read `isImmersion` to pick a top margin equal to the status bar height. I could work it out from the decor view's system UI flags, but any screen could set those flags another way. A plain boolean field, set to true inside `setStatusBarTranslucentCompat` and exposed through a public `isImmersion()` getter, says exactly what "this screen opted in" means. Kotlin sees that getter as the `isImmersion` property.

The class is generic, so on the Kotlin side the cast has to become `BaseActivity<*, *>`. Activities that are not a `BaseActivity` fail the safe cast and fall back to a margin of 0. The flag is never reset, which is fine because no method undoes the translucent status bar. A test should check that the getter is false by default and true after `setStatusBarTranslucentCompat` is called.